Job tests leak state into one another. A test can end while its AsyncTasks or network calls are still running, and their callbacks land in the next test. Each test class also signs out in its own way, and the account tests never clear the stub user. Every job test should start signed out with nothing left running.

Right now AccountTest has its own @After signOut. It signs out of FirebaseAuth and sets the model's user to null, but it leaves the "stub.user" system property alone, unlike the similar teardowns in OrdersTest and StoreJobsTest. None of these teardowns wait for outstanding work. So a pending OkHttp call or AsyncTask can finish after sign-out, or in the next test, and see a user that no longer exists. I'm moving this into JobTest as a single teardown. It first waits until the OkHttp dispatcher has no running calls and the AsyncTask pool is idle, and only then signs out. The order matters, because signing out first would let late callbacks run against a null user.

AccountTest's method has to go, not just stay unused. It is a public instance method named signOut. The base class will have a protected static signOut, and an instance method cannot override a static one, so keeping it would not compile. Removing it also means account tests now clear "stub.user" too. With this method gone, the @After import here is unused. ModelController is still used by user(). Whether the FirebaseAuth import is still needed elsewhere in the file needs a check. A test should pin down that a job test which follows one with in-flight calls starts signed out and sees no stray callbacks.